The information screen (banner carousel, category tabs and a pager of news lists) still depends on old helper classes: its own banner adapter and viewholder, an old app-config holder for the referral link, and a separate density helper. The banner and its indicator are also driven through calls with single-letter names that nobody can read. Other screens are moving to the project's shared banner library, constants and screen utilities, and this fragment must follow so the old classes can be retired. The screen's look and behaviour must stay exactly as they are now.

Right now `setupBanner` builds an `app.park.list.BannerAdapter` with `(getContext(), 10, 2)` and attaches an `OnItemClickListener` whose callback takes a `SimpleViewHolder<CarouselInfo>` and forwards the item to `handleCarousel`. The indicator is set up with `g(R.drawable.aw, R.drawable.ax)` and `h(10)`. The banner view is wired through a chain of `G`, `B`, `C`, `F`, `E`, `D` and `i`, with arguments for the lifecycle, the adapter, `true`, `2000`, `8`, the indicator and the carousel list. Pixel sizes come from `DensityUtil.dip2px`: 40 dp in the tab-scroll listener, 30 dp in the banner height calculation and 16 dp for the scroll view's top margin. The referral URL is built from `AppConfig.REFERRAL_URL` plus the stored `MOBILE` value.

The reason for the change is consolidation. The project is moving every banner to the zhpan bannerview classes, every dp conversion to `ScreenUtils`, and the shared constants into one constants holder. Sibling screens such as the park record detail and pay-tax screens are moving the same way. The one-letter banner methods are unclear. The readable equivalents on the same view are `setLifecycleRegistry`, `setAdapter`, `setAutoPlay`, `setInterval`, `setIndicatorVisibility`, `setIndicatorView` and `create`, and on the indicator they are `setIndicatorDrawable` and `setIndicatorGap`. The park record detail screen uses the same chain in the same order, which tells me how each letter maps.

I'll translate one to one and keep every argument as it is: 10 and 2 for the adapter, the `aw`/`ax` drawables, a gap of 10, auto-play on, a 2000 ms interval, indicator visibility 8, and `create(carousels)` last. I could keep a thin shim around `DensityUtil` or the old adapter, but that defeats retiring them. `ScreenUtils` is already imported here for `getScreenWidth`, so switching the dp calls to `dpToPixels` adds no new dependency. The replacement adapter exposes its click hook as `setWidgetClick` with a `WidgetClick` interface. The callback keeps the same `onItemClick(position, item, holder)` shape, but the holder type becomes `BaseViewHolder<CarouselInfo>`, so that import changes as well.

Edge cases. `dpToPixels` must return an int, or at least something that fits where it is used: `mli.topMargin` and `max` are plain ints, while the scroll offset is cast to int anyway. I still need to check that its rounding matches `dip2px`, or the tab scroll, banner height and margin could shift by a pixel. `Constants.REFERRAL_URL` should hold the same value as `AppConfig.REFERRAL_URL`, which needs a look. `create(carousels)` runs on whatever the list holds at setup, which may be empty, just as `i(carousels)` did. Indicator visibility 8 is the GONE value and I'll leave it numeric, as it is today.

Beyond this fragment, the new adapter has to accept `(Context, int, int)` like the old one. Other callers of the old banner adapter, `DensityUtil` and `AppConfig` have to move too before those classes can be deleted, which probably means more screens than the ones I know about.

A test should pin down the following. The banner height is `max * 90 / 345`, where `max` is screen width minus 30 dp. A carousel click still reaches `handleCarousel` with the tapped item. A `defined-referral` redirect opens "推荐有礼" with the referral URL followed by the stored mobile number. The tab scroll offset still adds or subtracts 40 dp depending on the comparison with the child's x. The scroll view's top margin is 16 dp.